Fields of type 12 are currency or amount fields. When they carry a "between" rule, a decimal entry such as "12.50" is not checked properly against the range, because the range check only handles whole numbers. Amounts with cents inside the range should pass. The form test should cover this case.

Today the type 12 branch of isWithinRange and isWithinRangeForView parses both the value and the rule bounds with toLong(). A value like "12.50" makes toLong() throw. The catch block then falls back to isValidPartialInput, or to trimInvalidLastChar in the view variant. So the real bounds are never compared. Depending on what the fallback does, a decimal amount may wrongly fail, or the view may trim the typed digit. The fix is to compare with toDouble() on the value and on both bounds, the same way type 6 already uses a float comparison.

I'll keep the existing guard that fromValue must parse as a Long, so whole-number rules still enforce. I'll also update the comment to say that type 12 is a Double bound. The same change is needed in both functions so that typing and form validation agree. In FormChecksTest I'll add a type 12 field "cost" with value "12.50" and a 1..100 rule. With the other fields, validateFormFields should still return true and this field should get no error. A later check could also try an out-of-range decimal.